The deal product test class still carries an internal "J30" label: it opens the class Javadoc, and the test method names begin with a "j30_" prefix. The label says nothing to a reader about what is tested, and it clutters test reports. The class comment and the test names should describe only the behaviour under test, with no leftover job codes.

DealProductJobsTest has a class Javadoc that starts with "J30:". Two of its test methods carry a "j30_" prefix: eachDealProductIsDesignedWithOwnPhotosAndOrdered and aPillowDesignOutlastsTheScreenTurnedOffAndOn. The rest of each name already says what the test checks. The tag only adds an opaque code, and it breaks the plain camelCase style the names otherwise use. I'm going to drop "J30:" from the comment and start the sentence with "After a tile order…". I'll also strip the prefix from both method names. The test bodies stay exactly as they are.

Nothing else should depend on these names, since JUnit finds tests through @Test and not by name. I still need to search the project for the old "j30_" names, in case a build filter, test suite or run configuration refers to them. Other test classes may use similar job codes. I'm keeping this change to this file and not renaming across the project. No new test is needed because behaviour is unchanged. It's enough that both methods still run and pass under their new names.